Installing a game downloaded through ApkDownloader breaks on Android 7 and later. The installer is handed a file:// uri for the saved apk, and newer Android versions reject that, so the install never starts. The game helper's apk can already be opened by the installer. Games saved to the download folder need the same treatment, so a finished download actually leads to installation on current devices.

Right now DownloadProvider.fileOf handles two kinds of uri. It serves the helper apk when the path is exactly "/" + HELPER_APK, which maps to ApkDownloader.getTempPath(). Otherwise it falls through to sURIMatcher for my_downloads/ID and all_downloads/ID. Meanwhile ApkDownloader starts the installer with Uri.fromFile on the saved game, and that fails from Android 7. I could add one more exact-name case, but game names vary. So I'll generalise instead: any uri with a single path segment that ends in ".apk" and contains no "/" resolves to that name under SdkUtils.downloadDir. That also covers HELPER_APK, as long as getTempPath points into that folder, which I still need to confirm. The one-segment, no-slash check keeps the name from reaching outside the folder. Names such as my_downloads/ID have two segments and still go to the matcher.

ApkDownloader needs to build content://AUTHORITY/ plus the Uri.encode'd file name and add FLAG_GRANT_READ_URI_PERMISSION. The class comment should describe the new uri form. The test in DownloadJobTest should open the started activity's data through the content resolver and check that the bytes match the saved apk, the same way the installer reads it. It should not just compare uris.